Several screens hide or toggle the soft keyboard with a bare integer flag, 2, passed to InputMethodManager. Readers have to look up or trust a comment to know what it means. The flag should read as the named framework constant so the intent is obvious, with no change in behaviour.

In goBack, ReplyAddActivity hides the keyboard by calling hideSoftInputFromWindow with the current focus's window token and the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The same magic number appears in the keyboard calls of other listeners and activities, both hideSoftInputFromWindow and toggleSoftInput. I will pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the comment, since the code now says what the comment said. The constant has the same value, so behaviour stays exactly as it is.

The null check on getCurrentFocus stays as it is. The fromKey handling that follows is untouched. The other call sites, in CustomerAddActivity, the travel and city listeners, GroupAddSendListener and SearchMenuItemClickListener, get the same substitution so the codebase is consistent. No new test is really needed. Any existing coverage of back navigation should still pass, because the flag value does not change.